When the audit queue is full, AuditLog.log silently drops the measurement. The measurement is never returned to its pool, and the queue depth counter is still incremented. Full-queue drops should be reported, the measurement recycled, and the depth count kept accurate.

Right now log() calls MainDefinition.pushToChannelAuditQueue inside the writeLock block, ignores whatever the channel's write does, and then increments queueDepth no matter what. If the channel rejects the object because it is full, the Measurement leaks out of its object pool and queueDepth overcounts. That probably also skews whatever tracks largestQueueDepth. The push helper is void today, so the first step is to make it return the channel write's boolean result. Then log() can check it.

On failure I print an error naming m.jarId(), hand m back through MainDefinition.freeFromObjectPool, and return before incrementing queueDepth. Blocking or retrying would stall the producer, so recycling and reporting is the better choice. largestQueueDepth is probably read from another thread, so I mark it volatile. A test should fill the queue and then check that an extra log() leaves queueDepth unchanged and returns the measurement to its pool.